The about screen's activity refers to every layout, view, string and colour by a raw integer literal such as 2131492906 or 2131296917. Nobody can tell from the code which view or string is meant. The numbers are only valid for one particular build of the resource table, so adding or reordering resources can silently point them at the wrong thing. I want the about screen, and the other activities that do the same, to refer to their resources by name. Behaviour must stay exactly as it is: same views, same version text, same link styling and same click handlers.

Right now AboutActivity.onCreate sets its content view, finds the back button, two version labels, the website label and four clickable text rows, and formats strings and colours, all through bare integers. The meaning of each number is invisible. Any change to the resources that shifts the generated ids would break the screen with no compile error. It might be a wrong view, a ClassCastException on the ImageButton or TextView casts, or a wrong string. Those casts only hint at what kind of view each id is.

The fix is to replace each literal with its symbolic reference from the app's generated R class, com.evvarel.photo.repair.R. For this screen the names are activity_about for the layout and about_back for the back button. The two version labels are tv_about_version and tv_newest_version, the string is newest_version, and the website label and its string are tv_website and website. The colours are transparent and light_blue, and the four rows are tv_about_privacy, tv_about_user_agreement, tv_about_function and tv_about_permission. The names have to match the ids the numbers currently resolve to. I can check that against the generated R for this build before swapping, and the existing checkNotNullExpressionValue message "getString(R.string.website, url)" already names the website string. The other activities follow the same pattern: PhotoSaveActivity, PhotoEditActivity and ColorUploadActivity get the same treatment and, where they lack it, the same R import.

While I'm here I can drop casts that add nothing. The back button and the four rows only need setOnClickListener, which any View has, so I call findViewById without a cast. That makes the ImageButton import unused and I remove it. The website label gets assigned to a TextView variable, so I let the generic findViewById infer the type. The version labels still need the TextView cast because setText is called inline on the result. I considered keeping the numbers and adding comments naming each resource. That still leaves the code tied to one build's id values, so it doesn't fix the real problem.

Nothing about behaviour should change. The span logic stays the same: indexOf on the formatted website text, then the same start-to-length range for both the LinkClickableSpan and the ForegroundColorSpan. The same goes for the version string "1.1.8" used for both labels and for the listener lambdas. The existing comment still holds: if the website string ever lacks the address, indexOf returns -1 and setSpan throws. That behaviour is not mine to change here. Dropping the casts is a small difference. Before, a view of the wrong type would have failed at the cast. Now only a missing id would fail, and that is a null pointer on setOnClickListener.

Other places may still hold raw resource literals, in the files I'm touching and elsewhere. I should search for the 2131 prefix across the module to catch them, and make sure every file that now uses R imports the app's R rather than android.R.

For testing, a simple instrumented or Robolectric check should launch AboutActivity. It should assert that both version labels read the newest_version string formatted with "1.1.8". It should also assert that the website text carries a ClickableSpan and a light_blue ForegroundColorSpan covering exactly the address. Finally, clicking the back button and each of the four rows should trigger its handler without crashing. Equivalent smoke launches of the photo save and edit screens would confirm their ids still resolve.